The app now holds its server link only while a screen is in the foreground. Because of that, the chat tests break. They start the connection and wait for it before any activity exists, so the wait never succeeds. The tests should bring up a screen first and then connect. The received-message check should also stop interfering with the other chat tests, since the app's singletons keep one link per run.

Right now the ChatTest setup saves the user and contact, calls ConnectionClient.getInstance(), and waits with Await.until for backend.isConnected("u-ship"). Only after that does it build MainActivity. Now that the link is kept only while something is in the foreground, that wait can't succeed, because nothing is visible yet. So I'm building MainActivity with Robolectric.buildActivity(...).setup() first and connecting afterwards. I'll leave a short comment at that spot explaining that the screen has to come first. PushAndLogoutTest's endedTokenShowsLogoutThenLogin has the same problem, so it needs some activity set up before it connects. AboutActivity is enough there.

The receivedMessageShowsInTheOpenConversation case pushes a frame through the backend and waits for the message to appear in the ChatAdapter list. It depends on a live link for "u-ship", and the app's singletons keep one link per run. I'm moving it into its own ChatReceiveTest class with the same foreground-first setup so it runs in a separate JVM. That means ChatTest no longer needs the JsonObject and assertTrue imports. The moved test should still check that push returns true and that "storm coming" shows up in the open conversation.